The service manager carries two constants for the same wrapper class: one feeds the `$SVC_STOP_CLASS` token in the generated service configuration, and the other is the main class passed in the launch parameters. They can drift apart silently, so the start and stop paths could end up naming different classes. The manager and a few neighbouring classes also use throwaway locals and unclear names that make them harder to read. The goal is one source of truth for the wrapper class, clearer code, and no change in behaviour.

Right now `ServerServiceManager` defines `SERVER_WRAPPER_CLS` as "com.garnolor.server.service.wrapper.ServerWrapper". Its own comment says it is the same class as `WRAPPER_CLASS`, and that it exists only to fill `$SVC_STOP_CLASS` while the other is used as the main class in the params. That duplication is the real hazard. If someone renames the wrapper and updates only one constant, the service starts through one class and is stopped through another. I'll drop `SERVER_WRAPPER_CLS` and substitute `WRAPPER_CLASS` for the token. Before I do, I need to check that `WRAPPER_CLASS` really holds the same fully qualified name. The comment says so, but that is exactly the kind of claim that goes stale. I'm keeping `WRAPPER_CLASS` rather than the other one because the launch parameters already depend on it.

While I'm in here, some tidy-ups that don't change behaviour. The constructor's `lDir` local can go, since `getLockFileDirectory()` passes straight into `ServiceLockFile`. The classpath `StringBuilder` only ever appends one path, so the wrapper jar's absolute path can be added directly after "-classpath".

In the related classes I'll keep to the same kind of cleanup:
- `ServiceLockFile`'s `lockFilePath` becomes `LOCK_FILE_NAME`, since it is a constant holding a file name, not a path.
- `JreArchitectureResolver` gets descriptive reader and thread names.
- `JreArchitectureResolver` uses `Integer.parseInt` instead of boxing through `valueOf`. It still throws `NumberFormatException` on non-numeric output, which the existing catch turns into `UNKNOWN_VALUE`.
- `GuiUtil` and `ServerWrapper` return their values directly instead of through single-use locals.

A test should render the service configuration template and assert that `$SVC_STOP_CLASS` resolves to the same class name as the main class in the launch parameters. It should also confirm the parameter following "-classpath" is the wrapper jar's absolute path.